On the account detail screen, saving the profile sends an empty state when the user has not opened the state picker. The state list only loads on the first tap, so an untouched state box loses the saved state. The save should keep the customer's existing state.

At present, when the form is collected, the "state" field reads the text in the input box and passes it to getStateId. That function matches the text by name against the loaded state list and returns "" when nothing matches. The list is only fetched when the user first taps the state box. So a user who edits other fields and never touches the state box gets "" sent for the state, even though the box shows their saved state.

I'll add a fallback branch to getStateId for the case where the list is not loaded. If the box text equals AppPreferences.customer?.stateName, ignoring case, I return the customer's saved stateId as a string. I won't load the list eagerly just to resolve a name the app already has an id for. If the box shows some other text, the result stays "", and a null customer or stateId also gives "". The comment at the call site needs updating to describe this. A test should check that an untouched box sends the saved id, and that changed text before the list loads still sends "".